In the room tools "more functions" dialog, toolbar rows can show duplicated play icons after being bound more than once. Separately, the locally tracked ticket count can drop below zero after opening games through PlayGameDialog. Rows should show each play once, and the count should never go negative.

The row binding takes the bean from it.item and inflates one icon view per ToolbarPlay into viewDataBinding.container. It never clears the container first. When a recycled row is rebound, or the same row is bound again, new views pile up on top of the old ones, so icons repeat. Clearing the container right before the loop makes each bind rebuild the row from the current toolbarPlayList. That is simpler than diffing the existing children against the list, and the per-icon click listeners get rebuilt as well.

The second issue is the local ticket subtraction. It runs only when the game is opened through PlayGameDialog, and it subtracts parseOpenNum(play.extend) with no floor. The server value may be smaller than the open cost, so ticketCount can go negative until the next fetch replaces it. Clamping the result at zero keeps the count valid. A test should check that rebinding a row with N plays leaves exactly N children, and that subtracting more than the current count leaves zero.